The pig test suite's view helpers can only return the first view of a given type under a root. The multi-add screens build several rows of similar input fields, so tests for farrowings, weaners and archives cannot reach or fill a specific field. The helpers need to handle these screens so those flows can be tested.

Right now `find` in PigBreedersTest walks the view tree depth first. It returns the first view of the requested type, or null when there is none. That works when a screen has one widget of a kind. The multi-add screens build rows of EditTexts, though, and a test needs to pick one by what it shows rather than by where it sits. I'll add `all`, which collects every matching view in layout order, and make `find` return its first element. Note that `find` will then throw on an empty list where it used to return null. I should check that no existing caller relies on getting null back.

On top of that, `type` picks the EditText whose hint matches and sets its text. It fails with an AssertionError naming the hint, so a missing field shows up clearly. Matching on the hint fits these rows better than matching on an id, which probably repeats from row to row. The new PigFarrowingsTest imports `all` and `type` statically and PigWeanersTest imports `all`, so both need package-level static access.